The type adapter code in the pepper.google.gson package imports Gson from a relocated jarjar.kqihtm.gson package, not the standard com.google.gson one. It should build against, and work with, the plain Gson library that other project code and callers expect.

Right now the class pulls Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from jarjar.kqihtm.gson. That prefix is unclear, and it ties the code to a relocated copy of Gson. Any Gson instance a caller builds from com.google.gson will not accept a factory typed against those other classes. So the adapters cannot be registered with ordinary Gson, and the build depends on an artifact that probably should not be a dependency at all.

My plan is to point every import at the matching com.google.gson package and keep the class bodies as they are. The two APIs should line up one to one, so I prefer this over a wrapper or bridge layer. I still need to check other files in the package and the build configuration for the same prefix, plus any relocation or shading rule. A test should register the factory with a normal com.google.gson.Gson and round-trip a value through toJson and fromJson.